The subscribe promotion detail screen no longer lines up with the list library or with the presenter and view contract that the other subscribe screens use. It calls the adapter through unclear single-letter names such as `a` and `b_2.h`, and it uses presenter and view method names that the contract no longer has. The screen should build against the library's normal `BaseQuickAdapter` API and the current presenter contract. The add and subtract buttons on each item must still change the count, and presenter setup and teardown must still happen once.

Right now the activity imports `b_2` and registers the item-child click handler with `adapter.a(new b_2.h() {...})`, overriding `a(b_2, View, int)`. The switch on `R.id.iv_add_amount` then calls `presenter.changeCount(position, "add")`. In `onCreate`, after it builds `PromotionDetailPresenterImpl` with the intent's `id` and gets the `LoadingDialog`, it calls `presenter.attach()`. `onDestroy` calls `presenter.detach()`, and the view callback that stores the presenter is `setPresenter`. The sibling history and manage activities and the store staff fragment are moving off the same unclear names. If this screen stays on them, it is the one place left that still depends on them.

I am switching to the descriptive names: import `BaseQuickAdapter`, call `setOnItemChildClickListener`, and override `onItemChildClick` with the same three parameters. The switch body stays as it is, so the add and subtract handling does not change. I am also moving the lifecycle calls to the names the presenter contract now uses. Setup in `onCreate` becomes `showLoading()`, teardown in `onDestroy` becomes `hideLoading()`, and the view override becomes `onSuccess`. The comment says this screen attaches once, and that stays true because the call remains in `onCreate` and not in `onResume`. I still need to check the presenter implementation to confirm these methods do the work that `attach` and `detach` did.

A test should tap the add button on an item and confirm that `changeCount` receives that item's position. It should also check that the setup call runs once on creation and the teardown call runs on destroy.